Every time the dashboard screen resumes with animations enabled, another scroll listener for the refund monitor gets attached to the list. Nothing removes the earlier ones. After switching away and back several times, one scroll fires the hide/show logic many times over and old listeners pile up. The dashboard should keep exactly one active refund-monitor scroll listener no matter how often it resumes.

Right now `updateScrollListenerForRefundMonitor()` is called from the resume path, and when animations are on it calls `binding.recyclerView.addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. Nothing keeps a reference to that object, so it can't be removed later. The comment near the call says this outright: each call adds one more listener. Each stale listener still checks `isLockingScrollEvent` / `isLockingScrollEventByEdgeEffect` and still drives `refundMonitorViewModel`. So the hide/show work repeats once per past resume, and the number of listeners grows with every resume.

The smallest fix is to store the listener in a fragment field. Before building a new one, I remove the stored listener from the recycler view, then save and add the new one. I could have guarded with "add only once", but the animation setting is read again on each resume. Replacing the listener keeps that fresh read. I also chose this over `clearOnScrollListeners`, which could remove listeners that other code has attached.

One edge case still needs a look: the path where animations are off. If that branch just returns, a listener added earlier would stay attached, so it probably needs the same removal. The binding can also be recreated, and then the stored reference points at a listener on the old view. Removing it from the new view is harmless. The comment next to the call must be updated to say the listener is now replaced. A test should resume the fragment several times, scroll once, and check that `show()`/hide run only once per scroll.